The messages/settings job tests reach screens by shortcuts a user never takes. Some click the parent of a title view by resource id. Others call the account router directly to land on the recent-logins page. The agreement test grabs the consent dialog's links by array index and only checks the splash dialog. The tests should walk the app the way a person does: tap the visible text, and go 我的 → 账号安全 → 最近登录设备. They should also check that the agreement links on the login screen and on the privacy settings page open the right user agreement and privacy policy.

Right now the tests in MessagesJobsTest open rows in three different ways. Some do `((View) center.findViewById(R.id.tv_system_title).getParent()).performClick()`. Some do the same thing with `MineJobsTest.find(...)`. Others use `MineJobsTest.clickText`. Each of these bakes in a layout assumption: that the tappable row is exactly one level above the text. If a row gains a wrapper, the click lands on a view with no listener and the test fails for the wrong reason. The recent-logins tests also skip navigation entirely. They call `MainJobsTest.startSignedIn` and `AppRouter.routeRecentlyLogin()`, so nothing proves the path from the Mine tab through account security actually reaches that screen.

I want one local helper that taps by visible text. It finds the view showing the text, then climbs parents until it reaches one that `hasOnClickListeners()`, then clicks it. After that it calls `runFor(0)` so the started activity is queued before `openNext` reads it. Climbing until a listener exists is sturdier than a fixed `getParent()`. It also covers plain buttons like "检查更新" and "查看证书", where the text view itself holds the listener. I could keep calling `MineJobsTest.clickText`, but mixing helpers is what made these tests uneven. One helper in this class keeps every tap consistent. `find` still comes from MineJobsTest.

One edge to watch: if no ancestor has a listener, the loop walks up to the decor view. Its parent is not a View, so the cast fails with an exception rather than silently clicking nothing. That is an acceptable failure for a test. Text lookup also depends on `find` returning the intended view. "订单消息" and "系统消息" should be unique on the message center, but I'll keep that in mind.

For recent logins, I'll add an `openRecentLogins(userId)` helper. It opens the Mine tab for that user, taps "账号安全", then on AccountSecurityActivity taps "最近登录设备", and returns the RecentlyLoginActivity. Both the paging test and the empty-view test use it. This means those tests now also cover the account-security entry point.

The agreement test needs the most rework. It picks `links[0]` and `links[1]` by index, which silently depends on span order. I'll instead find the ClickableSpan that covers a given title. I look up the title's index and take the span at one character in, so the position is inside the span and not on its boundary. The same routine then runs on three screens. First, the consent dialog text, whose privacy link reads "《隐私政策》". Next, after tapping the dialog's `tv_confirm`, the `tv_agreement` on LoginCodeActivity, where the link is titled "《隐私协议》". Last, signed in, I route to account settings, tap "隐私设置", and on PrivacySettingsActivity tap "用户协议" and "隐私政策". The titles differ between screens, so the helper takes the privacy title as a parameter. A small `showsAgreement(start)` opens the next AgreementActivity and waits until `tv_text` starts with the expected opening, either "本协议是您与平台之间" or "我们只收集提供服务所需的信息".

The test should pin down that each link opens an AgreementActivity with the matching text. It should also check that confirming consent leads to the code-login screen. The test name changes to say it now covers all three places. I need imports for the four account activities. Nothing outside this file has to change.